Paging in the legacy space/desk list is broken. Only one emission ever replaces the desk list. If the list is reloaded from page one, the new first page is appended to the old desks, so entries show up twice. Reloading from page one should start the list fresh.

On `Resource.Success`, the collector decides between replacing and appending by checking `pageIndex == 1`. The existing comment says `pageIndex` goes up once per successful emission and is never reset there. That means only the one emission that happens to see 1 replaces the list. Any later request for page one, such as a refresh, falls into the append branch and duplicates desks. The decision should come from the request itself, so I'll check `deskRequest.page == "1"`, which is the page actually being fetched.

I could instead reset `pageIndex` wherever a refresh starts. That spreads the state around and still ties the result to a counter that may drift from the request. The request's page is the ground truth. I'll also replace the unchecked `as List<Desk>` cast with `orEmpty()`, so a null state before the first load doesn't crash. The `!!` on `resource.data` stays. Since `page` is a string, I still need to check that callers format it as "1" and not "01". A test should load page 1, then page 2, then page 1 again, and expect the final list to equal only the last page-1 data.